After a workout is saved, the save-workout screen fires its "saved" callback again on every recomposition for as long as the saved state stays true. This can repeat navigation or other side effects. The callback should run once each time saving succeeds.

Right now SaveWorkoutScreen checks uiState.saved directly in the composable body and calls onClickSaved() whenever it is true. Composition can run many times while saved stays true: other state changes, the dialog, or the loading overlay can each trigger it. Every one of those passes calls the callback again. Side effects don't belong in the composition body. That's the root cause, and the comment above the check even describes this behaviour.

I'll move the check into a LaunchedEffect keyed on uiState.saved. The effect then runs when it enters composition and again whenever saved changes. It calls onClickSaved only when the new value is true, so a change back to false does nothing. If saved goes false and then true again, the callback fires again. That matches "once each time saved becomes true". I'm not using a flag on the ViewModel to mark the event as consumed, because that would touch other files. The effect keeps the fix local.

One catch: the effect captures onClickSaved from the composition where it starts. If the caller passes a new lambda later, an effect that is already running keeps the old one. Since the call happens right away, that's probably fine. I'll add the LaunchedEffect import and update the comment. A test should keep saved true across several forced recompositions and assert the callback ran exactly once. It should also check that a false-then-true toggle fires it again.